The wallet services grid no longer builds against the current wallet and theme code. It pulls the service type from a package that does not provide it, tests for a payment destination that does not exist, and uses an unclear font weight name. The grid should compile and keep rendering every service with its current look.

WalletItem has three references that do not resolve. It imports WalletServiceType from a `wallet` package, but the service type lives in app.wallet2 beside ServiceItem. It gives icons 12dp of inner padding only when `item.destination == PaymentDestination.PaddedIcon`, yet PaddedIcon is not a case of PaymentDestination in any version in the tree. Its label uses `FontWeight.j`, a member whose name is unclear and that does not resolve. I point the import at app.wallet2.ServiceType, aliased to WalletServiceType, so the `when` over `item.type` stays as it is. I take the label weight from theme.FontWeights.body, the same way the wallet title now gets its weight from FontWeights.

For the padding, I could add a PaddedIcon case to PaymentDestination. I would rather not invent a destination just to restyle an icon. Since no item can ever match that condition, iconPadding becomes a plain Modifier, with a comment saying so. The old branch is kept aside in the excluded unused file. A screenshot or semantics test should check that no service icon is inset and that disabled items still draw their labels in disabledGrey.